The download helper and the preference-saving code use leftover numbered or vague local names such as PATH2, dir3, outputFile4, len1 and fileTwo. That makes them harder to read and maintain than they need to be. The date-formatting fallback also hard-codes the literal "01.01.1970 00:00:00" instead of using one shared meaning of "no date". Please tidy these names so each says what it holds, and make the fallback come from a single place. Behaviour must stay exactly the same.

In the download method, the code builds the external-storage path into PATH2 and makes the directory dir3. It writes to a temporary file outputFile4, named "tmp_" plus FileName, and counts bytes with len1 and sum. It then renames tmp to the final name. The IOException handler rebuilds PATH2 and dir3 the same way to delete a leftover tmp file. The numbers in these names carry no meaning and look like copy-paste residue. I'll rename them to fullPath, dir, outputFile and len. Each block declares its own locals, so the try body and the catch block can both use the same clearer names without clashing.

I'm deliberately not restructuring anything. The duplicated path construction in the catch block could be hoisted above the try, and the tmp file is built twice, as outputFile and again as from. Both are tempting, but merging them would change scoping and flow in what should be a pure naming pass. I'll leave that for separate work. In the preferences class, saveToFile gets the same treatment, with fileTwo becoming toWrite.

In the date parser, the ParseException fallback assigns a literal epoch string to Temp. I want it to use emptyDate instead, so there is one definition of the empty date. I need to check that emptyDate is reachable from this method and holds exactly "01.01.1970 00:00:00", or callers comparing against that text would break.

Tests should confirm that the download still writes the tmp file, renames it on success and deletes it on IOException. They should also confirm that an unparseable date still yields the same fallback string.